The private `shareSong` method in `PlayListSongFragment` names its index parameter `potion`, which is a misspelling of "position". Every use in the method carries the same typo. This makes the method harder to read and search, and it looks careless to anyone maintaining the sharing code. Rename the parameter to the intended word. Sharing behaviour must stay exactly the same.

Right now `shareSong(int potion)` builds a `ShareContent` for the song at that index in `songListDeails.getSongs()`. It sets the image, the content (the singer names) and a link built from the playlist id and song id. It also sets type "2", a title wrapped in 《》, the playlist id, and the song id. Then it opens a `ShareDialog`. The logic is fine. The only problem is the name `potion`, which is clearly meant to be `position`, and it shows up in every lookup.

I'll rename the parameter and each of its uses inside the method body. Because it is only a parameter name, Java callers pass values by position, so no call site has to change and no other code is affected. I'm deliberately not fixing the other odd spelling, `songListDeails`. It is a field that is probably referenced elsewhere in the class, and renaming it is a wider change that belongs in its own edit. I'm also leaving the repeated `get(position)` calls as they are, rather than pulling them into a local variable, so this stays a pure rename. No test is needed beyond compiling. If one exists, it should confirm the share URL and the fields are unchanged for a given index.